Picking a random effect while the Favourites group is selected and no favourites are saved never returns, which hangs the app. The pick should end and fall back to the None effect when a group is too small to choose from.

Today `randomEffectId` loops on `random.nextInt(currentList.size())` and only accepts an index of 2 or more. Its own comment admits that it ends only if `currentList` holds at least three entries. The favourites group (11000) with nothing saved probably holds just the leading fixed entries, so the loop spins forever. I could make the loop smarter, but the simplest honest rule is a guard before it. When the list has fewer than three entries, return the last entry's id. For an empty favourites group that should be None, id 0. I'll update the comment to say so. Separately, after dropping downloaded effects, I refresh the current list with `updateCurrentList(getGroupId())` so it doesn't keep stale downloaded entries.

The test must not hang the suite if the bug comes back. So it runs the pick on a daemon thread, joins with a timeout, and asserts the thread has finished and that the result is 0. It restores group 10102 before asserting, so a failure leaves the shared static group in its usual state.